Several local variables in the main screen's UI-building code have names that mislead or say nothing. The tab layout params for the Channels tab are called as if they belonged to something else. The movie and back buttons' layout params use all-caps names that look like constants. The poster and channel-card title text views are named "initial"/"init" though they show full names. The IPTV queue arrays are cryptic abbreviations, and a resting-state background is called "on". Rename these so each name says what the object is. Behaviour must stay exactly the same.

The main activity builds its whole UI in code, and several locals carry names that read wrong. In the header, the three equal-weight tabs get layout params named wL, mL and iL. mL and iL match Movies and IPTV, but wL goes to tabChannels, so the letter points at nothing. In the movies view the "more" button's params are MLP, and in the IPTV country view the back button's params are BLP. All-caps names read like static constants in Java, which these are not. The movie poster card puts the full title into a TextView named initial, and the channel card falls back to a TextView named init that holds the whole channel name when there is no logo. Both names suggest a single letter or an initialiser, not a full name.

In the method that builds the player queue, the arrays nm, un and lg hold channel names, urls and logos. They are then put as the "names", "urls" and "logos" extras, so the obvious names are the same as the extra keys. In the list-row builder, the background drawable for the unfocused state is called on, though it is the transparent resting look and focused is the highlight. That reads backwards. In the chip builder a drawable is also called on, though it is just the chip background, set to ACCENT or a dark gray depending on sel.

I want names that describe the objects. cL for Channels fits the mL/iL pattern. moreLp and backLp follow normal lower camel case. posterTitle and logoText say what the text views show. names, urls and logos match the intent extras they feed. rest pairs naturally with focused. bg is plain for the chip background, since there is no on/off pair there. I am not pulling helpers out of the repeated button-styling code or the matching tab params, though the code invites it. That would change structure and widen the review, and this task is naming only.

Each rename has to cover every use inside its scope, or the code will not compile. initial is used for the text, colour, typeface, size, gravity, max lines, shadow, padding and the addView call. The rest lambda in the focus listener captures the drawable, and since it stays final the capture still works. The queue arrays appear in the fill loop and the putExtra calls. The extra key strings themselves must not change, because the player activity probably reads them by those keys. Only the Java variable names change, which is worth a second look. None of the new names should shadow a field or another local in the same method. names, urls, logos, rest and bg are common words, so I should check that nothing in the class already uses them in a way that would clash or confuse.

Scope keeps the edge cases small. Each variable is local, and the lambdas capture only final or effectively final values, which renaming does not change. Values, margins, colours, the movieLimit += 120 step, the QUEUE_CAP windowing and the index - start offset all stay as they are.

No other file needs to change, since these names never leave their methods. Comments next to the renamed lines, such as "the title on the poster" and "no logo in the feed: show the name", still fit and read better with the new names.

Renaming adds no new behaviour to test, so the check is that the build compiles and the UI looks and behaves the same. If there is any UI or instrumentation coverage, the useful things to pin are the IPTV launch intent and chip backgrounds. The intent should still carry "names", "urls" and "logos" arrays of equal length with the tapped channel at the index extra. Chips should still be red when selected and dark gray with an outline otherwise. List rows should go from transparent to the red-tinted highlight on focus.